The playlist manager misbehaves in three ways. A load that fails inside the loader leaves no error status, so listeners cannot tell failure from an unfinished load. A cancelled expansion keeps running after reporting the cancel. AudioService is handed the source playlist instead of the expanded one. Errors and cancels should be reported once, with the right status, and AudioService should play what was expanded.

When loading, the code reaches FRESH and calls AudioService.onPlaylistLoaded only in the success branch. If playlistLoader reports an error, nothing sets a status, so it probably stays at LOADING and any not-loaded broadcast carries that. I add a branch for playlistLoader.hasError() that sets ERROR_LOADING. A plain cancel stays as it is, since the cancel check elsewhere handles it. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else chain. That probably overwrites the status or sends a second broadcast. Returning right after the error broadcast stops the work there.

The success path sets EXPANDED and then passes currentPlaylist, the source, to AudioService.onPlaylistExpanded. That ignores the expanded playlist with its tracks, so I pass playlist instead. The sibling managers need the same three fixes. Tests should check that a cancelled expand yields exactly one CANCELLED_EXPANDING error and leaves that status. They should also check that AudioService holds the same object as the expanded current playlist.